Redefining an expired password through the login flow with a wrong current password returns the generic "Usuário ou senha inválidos". The user is already identified at that point, so the error should say the current password is wrong, matching the change-password screen.

Right now the password-redefinition path in LoginControlador does its own checks, and when the current password doesn't match it answers "Usuário ou senha inválidos". That is the same text as a failed login, so the user can't tell what went wrong. The mismatch and weak-password checks probably duplicate what ContaAlterarSenhaControlador already does. I'd rather reuse that validation than keep a second copy that drifts, so I make validarAlterarSenha public and call it from LoginControlador with a ContaAlterarSenhaFormulario. The old ContaSenhaRegraValidador import then goes away.

The test in LoginTest has to expect "Senha atual inválida" for the wrong current password. I still need to check that this is exactly the text the shared validation produces. The other assertions stay as they are: differing confirmation gives "Senha nova e confirmação são diferentes", and a weak password yields an ERRO entry in esMensagens. SENHAMD5 must also be unchanged after all three failures, which shows that none of the rejected attempts saves a password.